The registration flow's view interface has been reworked. Several methods have new names: restartApp is now openSplashScreen, openPrivacyAndTerms is now openPrivacyPolicy, showAlertOnActionAppDeduped is now showRetry4, and showProgress is now showLoading. The interface also has new methods for the screen title, closing the screen, progress display and enabling the button. The registration flow view state still implements the old names, so it no longer satisfies the interface. It needs to match the interface again, and every call has to keep being queued and replayed to attached views with the right strategy.

Right now RegistrationFlowViewState overrides restartApp, openPrivacyAndTerms, showAlertOnActionAppDeduped and showProgress. The matching command classes call those same names in apply(). Each override follows the usual Moxy pattern. It builds a command and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. The view interface now uses openSplashScreen, openPrivacyPolicy, showRetry4 and showLoading, and it declares several methods this class doesn't implement at all. So the class fails to compile against the interface. The other view states, such as AlertViewState and TermsViewState, are being brought in line with renames of their own.

For the renamed methods I only change the override names and the calls inside them, meaning the loop over views and the apply() bodies. I keep RestartAppCommand, OpenPrivacyAndTermsCommand, ShowAlertOnActionAppDedupedCommand and the progress command under their current class names, and I leave their existing tags and strategies as they are. Renaming the command classes would add churn without changing behaviour. The point of this work is to restore conformance, not to alter how anything is queued. I also update the comment on openSplashScreen so it refers to the new name.

The new methods are setTitle(int), setTitle(CharSequence), closeScreen2, showProgress9, hideProgress2, showProgressMessage(int) and setButtonEnabled(boolean). Each one gets its own nested ViewCommand that carries any argument as a final field, plus an override written in the same record, check, deliver and release shape as the rest of the file. I don't use a shared helper. Every other method here is written out in full, and matching that form keeps the class consistent. The strategies should probably mirror what the interface declares. Both setTitle overloads use the "title" tag with ProgressStrategy, so the string and resource forms share one slot. showProgress9, hideProgress2 and showProgressMessage use the "progress" tag with ProgressStrategy. closeScreen2 is one-shot and uses OneExecutionStateStrategy. setButtonEnabled uses AddToEndSingleStrategy, which means one more import at the top of the file.

There are a few edge cases to watch. When no view is attached, beforeApply still records the command and the method returns before afterApply. This matters most for closeScreen2, because that call must not be lost and also must not repeat after reattach. The two setTitle overloads need separate command classes because their argument types differ, but they deliberately share a tag. I still need to check the tag of the existing progress command behind showLoading. If it isn't "progress", then showLoading and the new progress calls won't replace one another in the queue, and I should confirm that is what the interface intends. How ProgressStrategy treats same-tag commands also still needs a look, since the strategy alone decides what survives.

Outside this file, presenters and fragments that call or implement the old names need updating. That means callers of restartApp, openPrivacyAndTerms, showAlertOnActionAppDeduped and showProgress on this view, and the fragment that implements RegistrationFlowView. I should search for any leftovers.

A test should attach a mock view and check that each renamed method reaches the view under its new name. It should also check each new method with its argument. With no view attached, a recorded command should replay on attach. closeScreen2 should not replay on a second attach. setButtonEnabled should replay only the latest value. After two setTitle calls of different forms, only the last one should reach a newly attached view, assuming ProgressStrategy keeps a single command per tag.